The small applications widget fails to draw rows for modules that have no icon. Every module saved to the small widget should appear with its name, and those without an icon should show the default app picture, so the widget reflects what the user chose.

In the small widget's factory, getViewAt always runs a blocking Glide load of modules[position].icon and puts the bitmap on iv_app. When the icon string is empty, Glide has nothing to load, and submit().get() probably throws rather than falling back to the error drawable from RequestOptions. So that row is lost, and possibly the rest of the list with it. Rather than catching exceptions around the load, I check icon.isNotEmpty() first. Only then do I load through Glide. Otherwise I set pic_app_default directly with setImageViewResource, which also skips a pointless blocking call. Icons that are present but fail to load keep the existing error fallback.

A test should build ApplicationsSmallRemoteViewsFactory and call onCreate and onDataSetChanged. It should then fetch every row off the main thread, as a widget host does, because the Glide get blocks. Finally, it should check that the rendered tv_name texts include both saved modules, such as 营业状态 and 店铺公告.